The emergency log screen no longer builds against the current shapes of the classes it uses. The MQTT manager's gateway time zone, the item-choice dialog's click callback, and the day-header beans used to group log entries are now exposed differently. The call sites here still use the old getter, setter and parameter forms, so the screen fails to compile. It should build again with no change in behaviour. That means the same time-zone fallback, the same mapping from the chosen item to a fault type, and the same per-day grouping and counts.

Today the screen uses Java-style accessors. It reads the gateway time zone with `MqttAndroidManager.getTimeZone()` three times: once to log it, once to compare it with the -100 "unset" sentinel, and once to copy it into `timeZoneHour`. It declares the item dialog's click lambda as `index1: Long, item1: String`. In the three places where fault, emergency-log and self-test entries are grouped under a day header, it calls `titleBean.setNumber(...)` and `setChildNode(...)`. Those classes probably now expose these values as Kotlin properties, and the dialog probably reports the index as an `Int`. From Kotlin, the explicit get/set calls are then no longer usable, and the `Long` parameter no longer matches the listener type.

I could add Java-style accessors or a `Long` overload back to those classes. That would only keep legacy call shapes alive for this one screen, so I'd rather adapt the callers. I'll read and write `timeZone`, `number` and `childNode` with property syntax, and change the lambda parameter to `Int`. The `index1.toInt() + 1` expression still compiles on an `Int`. It is redundant there, but leaving it keeps the fault-type mapping visibly identical: item 0 still becomes fault type 1. The -100 check and its error log stay as they are. The lazy `ArrayList<BaseNode>` creation when `childNode` is null is also kept, so the first entry on a new day still gets a list before it is added.

The three grouping blocks are copies of each other, and all of them need the same edit. Missing one would simply leave a compile error, so the build will catch it. Other screens that call the same manager, dialog or beans probably need the same treatment. I'll check them rather than assume.

A test should pin down the behaviour that must not move. When the MQTT link is subscribed and the gateway reports a real zone, `timeZoneHour` takes that value. When the gateway reports -100, `timeZoneHour` keeps the local zone. Picking the first dialog item must yield `editFaultType` 1. Adding several entries that fall on the same day must increment the header's `number` once per entry and append each entry to `childNode`, including when `childNode` starts out null.